The Robolectric test suite uses shared helper classes named P02Host, P05Orders, P06Session and P13Session. These numbered names say nothing about what each helper does. Someone reading a test such as OrderFlowJobsTest has to open the helper to learn that one logs a user into the finance order flow and another hosts the fake server. The helpers need names that describe their role, and every test that uses them must keep compiling and behave exactly as before. The goal is readability for whoever maintains these tests next, with no change in what is tested.

Today OrderFlowJobsTest keeps a P06Session field, built in its @Before method with the phone number 13900000602. It uses that session to create orders, open activities and look up the intents that activities start, through the static P06Session.started. It also statically imports atListEnd, until and words from P13Session in the wallet package, calls P13Session.reachable before clicking views that may not be laid out yet, and calls P02Host.settle in the complaint test so the thread that compresses the picked image finishes first. Nothing is broken in behaviour. The problem is only the names: a reader cannot tell from a call like P13Session.reachable(...) what kind of object it is or why it lives in the wallet package.

I am giving each helper a name that matches what the tests use it for. P06Session drives finance orders and becomes FinanceOrderSession. P05Orders drives the auction (fapaifang) orders in CommissionJobsTest and becomes AuctionOrderSession. P02Host runs the fake server and handles login, await, next and settle, so it becomes ServerHost. P13Session holds general user-level view helpers such as reachable, pickStep, until and words, and becomes UserSession. I am keeping each class in its current package, so com.ralveza.caiwoapp.wallet.UserSession and com.ralveza.caiwoapp.home.activity.ServerHost stay where their old names were. Moving them into a common test package might be cleaner, but it would widen the change. It could also break package-private access the helpers probably depend on, and I would need to check that before moving anything.

I also considered leaving the old names in place as thin subclasses or aliases so the rename could happen a bit at a time. I decided against it. All the users are tests in this same module. A single rename keeps one name per helper, and having two names is exactly the confusion I am trying to remove.

In this file that means renaming the import, the three static imports, the field type and constructor, every started(...) lookup and the reachable calls, plus the one fully qualified call to ServerHost.settle in the complaint test. I keep the comments beside those calls, such as the note about the hidden picture on the edit header and the note about compression running on its own thread, because they still describe why each call is there. The same rename has to go through HonorTest, CommissionJobsTest, FinanceOrderJobsTest and probably other test classes that use these helpers. Any fully qualified references are easy to miss, because an import search will not catch them.

The edge cases are all compile-time. A static import of a method that no longer exists under the old class name fails the build, which is useful because it surfaces anything I miss. A fully qualified call like the settle one is caught the same way. Strings are a different matter: reflection or a class name written into a Robolectric config would compile fine and still break, so I want to search the test sources for the old names as plain text as well.

No new test is needed, since behaviour must not change. The check is that the whole Robolectric suite compiles and that tests like anEditedCustomerNameIsSavedFromTheEditScreen keep passing with the same assertions, for example that customer_name is stored as 钱七娘 and money_demand as 100. A search for P02Host, P05Orders, P06Session and P13Session across the project should find nothing afterwards.